When the splash ad fails to load, the splash example never finishes. It keeps waiting for an image download or an onAdLoaded callback that will not come. Instead, the example should notice the failure the SDK reports, print why the ad failed, and end normally, as the other ad formats do.

Today SplashExample's first load waits until an "img_down" analytics event appears. The second load waits until the listener records "onAdLoaded". If the SDK fails either load, neither condition ever comes true, and the run hangs in ExampleRunner.waitFor. The runner is gaining a waitFor overload that takes the listener and throws AdFailed on any "onError" callback, and run dispatch will catch AdFailed and print it. For the second load I can simply pass the listener. The first load is different: as far as I know it reports failure only through a "load_result" event whose data has "result" equal to 0, not through the listener. So that check goes inside its own condition.

I compare with Integer.valueOf(0).equals(...) so that a missing or non-integer value counts as no failure rather than an error. A test should cover three cases: a failed first load ends with the "example ends" message and the tracked events, an error on the second load does the same, and a successful run still reaches the logo and show steps.